The boolean-pair 2D array type repeats the same sizes-then-bits streaming code that the plain two-dimensional boolean array already has. The two copies can drift apart. It should reuse the plain array's storage and stream format so existing data still reads back correctly.

Today DoubleBooleanArray2D implements Var on its own. It keeps sizeY, sizeX and a BooleanArray. It writes the two sizes with writeInt and then the bits, and reads them back the same way. This is the same job BooleanArray2D does, apart from packing two bits per cell. It fits the wider clean-up of repeated code, such as the per-stream readInt and writeInt copies that are moving into interface defaults. I make it extend BooleanArray2D and drop its own fields and writeToStream. I keep a readFromStream that calls super and returns this, so the return type stays DoubleBooleanArray2D for callers.

The risk is the stream format. I still need to check that BooleanArray2D writes sizeY, sizeX and then a BooleanArray in that order. If it does not, data already stored in the old layout will no longer read back. I also need to check how the two-bits-per-cell indexing lines up with the parent's bit count.

A test should write a DoubleBooleanArray2D, read it back, and check that the sizes and every bit pair survive. It should also read bytes built in the old layout: two ints followed by a BooleanArray.